The back-number issue list controller won't compile because it refers to Epoxy binding model classes by names without the trailing underscore. Epoxy's generated binding models carry that suffix. The controller needs to use the real class names so the app builds again.

In BackNumberIssueListController I import and build SpaceBindingModel and IssueBacknumberContentBindingModel. Epoxy's data-binding processor generates its model classes with a trailing underscore, so these references probably don't resolve, and the controller fails to compile. The same mismatch shows up across the other controllers and the shared addSpacerModel extension, so I'm fixing it project-wide rather than adding aliases or hand-written wrapper classes. An alias or wrapper would only hide the real generated names.

The change itself is a rename in the imports and at the two construction sites. The builder calls stay exactly as they are: id from modelCountBuiltSoFar, height(10), the issue id string, issue, and onClickContent. So model ids and the layout should not change, including the case the comment describes where issues is null and only the two spacers get built. I still need to check that the generated setters keep those same names. A test only has to confirm that the module compiles and that the controller builds the spacer and issue models as it did before.